The photo editor's touch callbacks have names like onReset and onPlaceholder, which say nothing about when they fire. Layout sizes are written as bare -1 and -2. Implementers of the listener cannot tell what each hook means. Names and constants should state their intent so the code reads clearly.

In ImageEditor, the ItemTouch handler calls listener.onReset() on ACTION_DOWN and listener.onPlaceholder() on ACTION_UP. The OnPhotoEditorListener interface already documents these two as "An item is touched" and "An item is let go", so the names are just misleading. I'll rename them to onItemTouched and onItemReleased in the interface and in every implementer. That means AddLabelForVideoActivity and EditPhotoActivity, whose bodies are empty. Any other implementer needs a look, because the compiler will flag it once the old names go away. Keeping the old names and adding aliases would only keep the confusion alive.

In the same pass I'm replacing the magic numbers with named constants. In add, -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. The -1 values in PhotoEditorView and in the dialog's setLayout call become MATCH_PARENT, and the dialog file needs a WindowManager import. The constants have the same values, so behaviour should not change. A test only needs to check that the down and up events still reach the listener in the same order.